Rejecting out of a countersign node, or out of one branch of a parallel fork back to a task before the fork, leaves the instance in a bad state. Tasks and executions from the abandoned sign instances or the sibling branch stay behind, so the engine and our task table no longer agree. The flow cannot be driven cleanly to the end. "Reject to previous" from a branch also seems to land on the gateway rather than on the task before it. After any such reject, only the target node should be waiting. Approving onward from there should then run the process to completion.

Today RejectTaskActionHandler.complete picks the target node in one of three ways. It takes the command's destination for a plain "reject". It takes the init node for rejectToStart. Otherwise it takes the first entry of the task's execution's srcProcExecList. It marks the rejected task's execution record as rejected. When the task is multi-instance, it also marks the other tasks at the same node, and the real cleanup of engine executions is left to finishTasks via rejectAfterExecutionId. Nothing handles a reject out of a parallel branch, so the sibling branch keeps its task and its execution. In a fork the "previous" source of pa is probably the fork gateway's record, not p0. That is why rejectToPrevious cannot reach the task before the fork.

I want one rule. If the rejected task is multi-instance, or the incoming gateway between it and the target is not exclusive, every other task of the instance goes. The engine then keeps only the target's execution. For "previous", I walk back through srcProcExecList and skip records whose taskId is "0", meaning gateways, until I reach a real task node. Putting this in the handler is better than patching finishTasks alone. Only the handler knows the target, and finishTask goes through the handler too. The engine-side adjustment can live in BpmExecUtil next to the gateway lookup. I also pass cmd.getCurUser() when finishing the execution record, so the record keeps who acted.

Several edge cases need care. rejectToStart from pb has to behave the same as rejectToPrevious from pa. An exclusive gateway between node and target must not trigger the sweep. That reject should stay a normal reject that leaves no stray siblings. A sign node should be rejected twice: once through finishTask and once through the batch finishTasks with setTaskIds. The batch path used to rely on rejectAfterExecutionId, and both paths must end with only the target waiting. The walk back has to keep throwing "当前节点没有上一步，不能驳回！" when the chain runs out.

A pending approval record from the abandoned branch probably needs closing too. After pa rejects to p0, I expect exactly one pending BPM_APPROVE row for the instance. That is the new task at p0, and pb's stale entry should be gone. I still need to check where approval rows get their status, so that the sweep updates them.

For the test side, the cmd helper moves into BpmnTestBase so BpmExecTest and BpmTaskManageTest can share it. A forkJoin() builder goes there as well, giving start, p0, fork, pa or pb, join, pz, end. In BpmTaskActionTest I add a nodes(inst) check. It compares the sorted task ids from the Activiti TaskService with those from taskRepo and returns the sorted node ids. This catches any drift between the engine and the module after each step. A step helper finishes the task at a node and asserts which nodes come next.

The test should pin down the full round trips. On the sign chain sa, ss, sz, I reject from ss by finishTask and again by finishTasks. Each time only sa should be waiting, and afterwards agreeing drives the instance to completion. On the fork, I run rejectToPrevious from pa and rejectToStart from pb, and each lands on p0 alone. One pending approval is counted. A final pass through the join should finish the instance, and the test asserts the instance row is gone.